ChessComDailyGameTest's daily-game test fails depending on which tests share its run. A board animation left running by an earlier test, such as EngineGameTest, holds up this test's own board. The test should pass the same way whatever ran before it.

Today, dailyGameOnTheBoardScreenSendsTheTappedMove starts LocalServers and calls freshProcess for BleConnectionManager. That resets our own singletons. It does nothing about the animation state kept by the nineoldandroids ValueAnimator. The board views animate through that library, and its animations are probably tracked in static, process-wide state. An animation an earlier test left unfinished, for example from EngineGameTest, can still be queued when this test's board starts. This test's animation then waits behind it, and the tapped move may not go through in time.

The smallest fix is to call ValueAnimator.clearAllAnimations() right after freshProcess and before the board is built. The new OnlineGameControllerTest imports ValueAnimator too, so it probably needs the same reset. That call should still be checked. The test itself already checks that the tapped move is sent. Run after EngineGameTest, it should now pass regardless of order.